The Screens class no longer builds. CustomRecordingDialog, UpdateOptionsHeader and MessageDialog refer to names that no longer exist in the project: theme and colour holders, composer and modifier types, null-check and list helpers, text and layout helpers. The recording dialog also reads fields on StalkerEpgProgram that have been renamed, and it calls a backdrop modifier helper that has moved. All three composables should compile against the project's current types and members. They should render and behave exactly as before: the same duration options, colours, sizes, click-to-close backdrop and restart behaviour. Nothing visible to users should change.

Right now these three composables are written against a vocabulary the rest of the project has dropped. They use ThemeColors and LocalAppColors.provider, Composer, Modifier and MeasurePolicy, Intrinsics for argument checks, TextView.render for text, and Typography.sp for sizes. The project now uses n0.q_2 as the composer, z0.o_2 as the modifier, k0.r_2 read through k0.t_2.a for theme colours, t8.j_2 for the null checks, and k0.p1_2.b for text. The callback parameters are s8.c_2 and s8.a_2, not Callback1 and Action. The recording dialog also reads program.endTime and program.name, but the program type now exposes those values as stopTs and title. It calls an unqualified overlayModifier, and in RecordingScreens that helper has been renamed toolbarModifier. The old toolbarModifier name there now belongs to onFocusEvent.

The cause is plain drift: names were renamed elsewhere and this class was not updated. So the fix is a rename. Every resolved name in these bodies has to move to its current counterpart while the call structure stays the same. I could wrap the new types in small local aliases or helpers so the old names keep working. That would leave two vocabularies for the same things, and the neighbouring RecordingScreens code already uses the short forms directly, so I match it. The colour fields also move to their current short names: primary becomes a, surface becomes p, onSurface becomes q, and onSurfaceVariant becomes s. Font weights become l2.k_2.q and l2.k_2.r.

Because the moved helper now lives in another class, I call it fully qualified as app.ui.RecordingScreens.toolbarModifier. The backdrop chain stays the same: a fill of 0.55F alpha colour on the shared shape, wrapped by that helper, and then the clickable call that receives onClose. In MessageDialog the 0.6F scrim, the alignment, the 520 width, the 28 padding, the rounded 16 shape and the remembered decoration all keep their values. Only the names that produce them change.

Behaviour needs care in a few places. minLeft still uses integer division of (stopTs - nowS) by 60, and the extra "Until … ends" option still appears only when 1 <= minLeft and minLeft < 361. That means a programme that has already ended gives no extra entry, and so does one more than six hours out. The five fixed options and their minute values stay in the same order. The list is still built and then frozen through the list helpers before it goes to OptionItemsLambda. All the magic flag words passed to the text calls must be carried over exactly: 199734, 3120, 199686, 3078, and $dirty & 0xe | 0xc00. The dirty masks 0x493 and 0x13 and the restart blocks using the caller's $changed stay as they are.

Some names stay as they are: Composables.update, FillElement, DisclaimerLambda, OptionItemsLambda, ChannelProgramRestart and channel.name. I still need to check that each of these resolves in the current project. I also need to check that the other callers of overlayModifier and of the old toolbarModifier were moved to toolbarModifier and onFocusEvent. Otherwise RecordingScreens and this class would disagree about what each name means.

A test should pin down the options list. For a programme ending 3,659 s from now it should contain the five fixed entries plus "Until “title” ends" with 60 minutes. For one ending in 59 s, or one ending more than 360 minutes out, only the five fixed entries should appear. It should also check that clicking the backdrop of either dialog invokes onClose, and that the subtitle still reads the channel name followed by the separator text.